The toolbar title binding still calls the data-binding base class through short, unclear method names. The sibling bindings are moving to the descriptive data-binding API, and this one should match it. Otherwise it no longer lines up with the base class the others now rely on.

ToolbarTitleBindingImpl builds its slot array through ViewDataBinding.i(root, 2, null, null). It calls super(0, _root, null) and overrides l(localFieldId, fieldId, object), which returns false. The sibling toolbar bindings are switching to mapBindings, setContainedBinding, invalidateAll, executeBindings and onFieldChange. Left alone, this class would call members that the base class no longer offers under those names. Its override would also fail to match the new onFieldChange signature, which takes the Object before the int fieldId.

I will map the slots with mapBindings(null, root, 2, null, null): there is no component, two slots, and no includes or id map. I will call super(null, _root, 0) and rename the override to onFieldChange(localFieldId, object, fieldId), still returning false. Keeping @Override lets the compiler catch a mismatched parameter order. The rest of the file probably uses short names too, and that still needs a look. A test should inflate the layout and check that views[1] becomes the MaterialToolbar with both tags cleared.